Tests that talk to the fake server directly all go through the static ServerCalls helper. Each call has to pass `server` explicitly, and MessageListTest even spells out the fully qualified class name. This is noisy. Server calls made from tests should read as plain post(path, token) and token(phone), like the other test-base helpers.

CancelLogOffLoginTest posts to "api/app/appUser/cancellation?status=1" with a token fetched through ServerCalls.token(server, phone). After the login it calls ServerCalls.token(server, phone) once more to check that the server no longer answers USER_IS_LOG_OFF. Every call threads the shared `server` through by hand and imports ServerCalls. The same pattern repeats across many tests, some extending AppTestCase and some LoggedInTestCase, and EditProfileTest calls it from a private static method. So the shorthand probably needs to live on AppTestCase as static post(path, token) and token(phone) that use the base's server. I'd guess LoggedInTestCase inherits from AppTestCase, which would cover those tests too, but I still need to check that. That beats each test keeping its own wrapper.

In this test I replace all three calls and drop the import. Behaviour must stay the same. post must still return the JSON response so callers can read "data" or "error", and token must still fail if the server rejects the login. The token(phone) check at the end of this test depends on exactly that. The other tests using ServerCalls need the same sweep. For MessageListTest, assertEquals on hasNoReadMessage gives a clearer failure than the current assertTrue.